The import blocks in this class are out of order and scattered. Ktor imports sit among the android ones, and project packages appear in blank-line-separated fragments. Group and sort them the same way as the other dialog classes, so they read cleanly and produce no import-order noise in reviews.

Right now the imports put io.ktor.client.HttpClient and HttpClientJvmKt right after androidx, before the java.* block. Further down, handler.DuelHandler, model.Duel, app.ui.AppProvider, serialization.ConfigLambda and util.CloseableRegistry each stand alone between blank lines, and app.ui.AppProvider comes after model.Duel. Nothing here affects behaviour; it is only ordering and spacing. The same clean-up is happening in other dialog files, so I want one consistent layout: android and androidx first, then java, then a single alphabetical block of everything else.

I'll move AppProvider, DuelHandler and the two ktor imports into that block right after the java group, ahead of kotlin. I'll also remove the stray blank lines, so model, serialization and util follow the kotlinx imports directly. No import is added or dropped, so every symbol still resolves. The only check needed is that the file compiles, plus a glance for duplicated or lost imports. A test has nothing behavioural to pin down.